Across the designer code, several classes look up Class objects by their string names through `Class.forName`. They cache the result in static fields and wrap each lookup in a small helper that turns the checked exception into `NoClassDefFoundError`. The designer frame's background preload thread works this way for the worksheet component and the public datasource manager dialog. This boilerplate is noisy and hides real dependencies from the compiler. The lookups should be plain, compile-time-checked class references, with the same preloading behaviour as today.

Today `DesignerFrame.InitThread.run` warms up two slow classes, `com.fr.cell.JWorkSheet` and `PublicDatasourceManagerDialog`. It does this by calling a static `classForName` helper and lazily storing the results in the static fields `jWorkSheetClass` and `publicDatasourceManagerDialogClass`. The helper catches `ClassNotFoundException` and rethrows it as `NoClassDefFoundError`, so a missing class only ends that thread. Nothing else in the frame reads these fields. The pattern also shows up in `FZTableData`, `LoadServerCptFileDefaultSettingImpl`, `LocatCatchSettingPanel` and `FormulaDialog`.

I plan to replace each lookup with a class literal such as `JWorkSheet.class`. That means importing `JWorkSheet` and `PublicDatasourceManagerDialog`, then dropping the cache fields and the helper. A class literal is resolved and cached by the JVM, so the static fields add nothing. Referring to the class directly also means a typo in a name fails at compile time instead of at runtime. I am not adding a wrapper utility, because the whole point is to remove indirection. One subtle difference remains. `Class.forName` initializes the class, whereas a `.class` literal loads it without running static initializers. Preloading in this thread probably mostly matters for class loading, but I should check that nothing depends on the static initializers of `JWorkSheet` or the dialog running early. The `cls` local stays as an otherwise unused sink.

The other files get the same treatment. `getColumnClass` returns `Object.class`, the `KeyValuePair` property lookups pass `KeyValuePair.class`, and `FormulaDialog` compares against the boxed number and `BigDecimal`/`BigInteger` literals. There, any remaining cache fields and the `loadClass` helper need to go once nothing references them. A test should confirm that the designer frame still starts and the init thread finishes without error. It should also confirm that `FZTableData.getColumnClass` returns `Object.class`, and that formula column-type checks still map each numeric class to the same default value.